The fragment navigator no longer matches the rest of the UI layer. Several screens it opens have been renamed or reorganised: the all-episodes and all-clips programme pages, the sleep timer screen, and the home screen's entry points for applying a station selection or a deep link. The settings screen also needs to announce itself with a different message type than it does today. Until the navigator points at the current classes, methods and message, navigation to these screens is broken. Each screen should open and behave exactly as before, using the tags and back-stack behaviour it already has.

Today the navigator creates screens through the old fragment classes. showTopLevelProgramme builds a TopLevelProgrammeFragment from a tlecId and a fromLink. showTopLevelProgrammeDefault builds a TopLevelProgrammeDefaultFragment from a tlecId alone. showSleepTimer replaces the current fragment with a SleepTimerFragment under the SLEEP_TIMER tag. applyHomeState and applyHomeOptions look up the fragment tagged HOME_FRAGMENT_TAG, cast it to HomeFragment, and call applyHomeState or applyHomeOptions on it before popping back to HOME. showSettings sends a MessageTypes.SettingsMessage after the SettingsFragment replacement. The surrounding work renames packages and types across the UI layer, including the dialog, favourite and follow packages, the message handler type, and the sleep timer classes. This file still refers to the old names, so it needs to catch up.

The mapping is mostly one to one. The screen that lists a programme's episodes with a referrer is now AllEpisodesFragment. The tlec default page is AllClipsFragment. The sleep timer screen is SleepTimerChooserFragment, which MainFragment now imports as well. On HomeFragment, the method that receives a StationSelection is showItem, and the method that receives a LinkFactory.Link is setDeepLinkInfo. I still need to confirm that each newInstance keeps the same parameters. AllEpisodesFragment should take a tlecId and a Link. AllClipsFragment and SleepTimerChooserFragment should take only a tlecId or nothing. HomeFragment's renamed methods should accept the same argument types as before. If any of these differ, the call sites here need more than a name swap.

The settings message is the one change that is not a pure rename. showSettings will send MessageTypes.SortMessage in place of SettingsMessage. I should check which handler reacts to SortMessage and whether SettingsMessage still exists or has any subscriber. The host registering this handler probably lives in the message router, which is moving to Handler2 at the same time. The ReloadPageMessage sent from showSleepTimer stays as it is.

I am deliberately not leaving deprecated aliases behind. That would mean subclasses under the old fragment names, or forwarding methods named applyHomeState and applyHomeOptions on HomeFragment. It would keep this file untouched, but it duplicates entry points that the rest of the codebase is abandoning, and they would drift. Updating the imports and call sites directly keeps one name per screen. Everything else in these methods stays the same: the FragmentNavigator method names, the notifyTopLevelProgramme(tlecId) calls, the tags passed to replaceFragment, and popToState(HOME).

There are a few edge cases. If the home fragment has not been added yet, findFragmentByTag returns null. The existing null check skips forwarding, and the navigator still pops to HOME, so a deep link that arrives before the home screen exists is still dropped at that point. I am not changing that behaviour here. The casts to HomeFragment assume that whatever sits under HOME_FRAGMENT_TAG is still that class after the rename, which is worth checking where the tag is assigned.

For tests, I want to pin down three things. First, showTopLevelProgramme puts an AllEpisodesFragment on the stack and showTopLevelProgrammeDefault puts an AllClipsFragment there, and both still notify with the same tlecId. Second, showSleepTimer installs a SleepTimerChooserFragment under SLEEP_TIMER and emits ReloadPageMessage. Third, showSettings emits SortMessage under the SETTINGS state. For the home paths, a test with a HomeFragment present should see showItem or setDeepLinkInfo receive the exact argument passed in. A test without one should see no crash and a pop to HOME.